The list view holders still use the old `app.ui.adapter.Recyclable` contract, which is generic and is typed against an untyped `FlexibleAdapter<*>`. They need to move to the shared `recycling.Recyclable` interface and the properly typed `FlexibleAdapter<IFlexible<*>>`, so that all items follow one consistent recycling contract.

`ActionViewHolder` now implements `app.ui.adapter.Recyclable<PageItem.BlockItem>` and takes a `FlexibleAdapter<*>`. In the same sweep, the sibling holders (`TextCardViewHolder`, `ContentCardViewHolder`, `ImageCardViewHolder`, `ImageViewHolder`) move to `recycling.Recyclable`, which has no type parameter. They also pass `FlexibleAdapter<IFlexible<*>>` into their base holders. Keeping this one holder on the old interface would leave two recycling contracts in use, and the star-projected adapter type would probably no longer match what `ThemedCardHolder` expects. So I switch the import, drop the type argument, and tighten the constructor parameter.

In the other holders, `initBinding` becomes an override of `bindViews`, and `bindData` stops being an override because the new interface no longer carries the data type. That part of `ActionViewHolder` is not in the lines I am editing, so I still need to check whether it overrides `initBinding` or `bindData`. If it does, it needs the same renames to compile. `IFlexible` also has to be imported if it isn't already. A compile check, plus a bind/recycle pass through the adapter, should confirm the holder still binds correctly.